A logged-out user who sees the login popup on the main screen should not lose that screen just because it goes to the background. Today, pausing the main screen closes the popup, and closing it finishes the activity, so the app exits. The popup should come back when the screen resumes, and the user should still be able to choose to sign up from it.

Today NewMainActivity.onPause sets isFront to false and dismisses popWindows if it is showing. The comment there says the popup's dismiss listener finishes the activity unless the user is logged in or islogin is set. For a logged-out user, a plain pause therefore triggers that listener and finishes the main screen. That behaviour is right when the user dismisses the popup, but wrong when the system pauses the activity. I will clear the dismiss listener in onPause before calling dismiss, so only a user's own dismissal can finish the activity. I still need to check that onResume shows the popup again while the user is logged out, since the updated comment depends on that. A fresh popup probably carries its own listener, which means the user-dismiss path keeps working.

In MainScreenTest I replace open() with an ActivityController, because the test needs to drive pause and resume by hand. The test waits for the first popup. Then it pauses and asserts that main.isFinishing() is false, resumes, and waits for a different PopupWindow that is showing. After that it clicks login_tv as before.